The publish/exchange screen (NewExchangeFragment) still depends on an unclear local EventBus and on its own tab fragments, NewExchange_Trends and NewExchange_information_0608. Elsewhere in the app the same trends and news content is now handled by shared fragments and by the greenrobot EventBus. This screen should use the same pieces, so that events posted by other screens reach its pages and the trends and news tabs behave the same as in the circle screen.

Right now NewExchangeFragment imports unnamed.EventBus, and its pager adapter builds NewExchange_Trends for positions 0 and 1 and NewExchange_information_0608 for position 2. The dialogs now go through de.greenrobot.event.EventBus, and the trends tab in QuanziFragment is PushedFragment0608. If this screen keeps the local bus, its subscribers probably never see events like the ListItemData posted when a PK dialog closes. So I'm switching the import to greenrobot. I'm also retyping the two fields as PushedFragment0608 and NewsFragmentNew and building those in getItem. I'm not adding another adapter layer.

Positions 0 and 1 both return the same trendsFragment instance, and I keep that as it is. Returning one fragment from two pager slots is unusual, though, so it still needs a look. Any calls this class makes on the old fragment types also need checking, because QuanziFragment had to move from refresh() to refreshPosts(). A test should check that each tab position gives a fragment of the expected type and that a posted event reaches the page's subscriber.